Signing up crashes the background request when the server answers with something other than the expected reply, such as a web server's error page. The user should see the normal server-error message instead. A stray space around the email should also be ignored, as it already is at login.

Right now the signup worker thread treats any non-null, non-empty response as a tagged reply. It cuts out the text between "<error>" and "</error>" with indexOf and substring(7). If either tag is missing, indexOf returns -1 and substring throws on that thread, so the user gets no feedback. The email is also sent untrimmed, while the login request trims it. I'll make the branch condition also require both tags. A reply without them then falls through to the existing fallback branch, which shows the server error. That reuses the current message path and needs no separate try/catch around the parsing. I'll also apply trim() to the email only.

Login parses the same way, so it gets the same guard. The test should serve a plain error page in place of the service and assert that the ServerError toast appears. Then it should restore the service and check that pressing register again still completes sign-up.